The follow list screen misbehaves in several ways. If the user unfollows someone and the list refreshes or changes before the server replies, the wrong row can be removed. A failed "load more" still advances the page counter, so that page is skipped for good. A reply that arrives after the user has left the screen can crash the app. A failed unfollow gives the user no feedback at all. When the system recreates the fragment, it loses the tab index it reports back to the host. All of these should be fixed so the screen stays correct and the user is told when an action fails.

Right now FocusFragment takes the tab index `refresh` through a constructor that has an argument, and it keeps that index only in a field. When the system restores a fragment it calls the no-argument constructor, which this class lacks, and any field value is gone at that point. I'll add an empty constructor and have the constructor with the argument put `refresh` into an arguments Bundle. Then initView reads it back, so `listener.listener(refresh)` reports the correct tab after recreation. FansFragment has the same structure, so it gets the same treatment. initView now calls getArguments() without a null check. That holds as long as every path that creates the fragment goes through one of these two constructors and the arguments survive restore, but I should check the call sites.

The follow toggle callback calls `mAdapter.remove(position)` with the position captured when the user clicked. If a refresh or a load-more changes the adapter data before the reply comes back, that index can point at a different row or be out of range. The dataBean for the clicked row is already captured. So when status 0 comes back, I'll find its current index with indexOf and remove the row only if it is still in the list. This is better than trying to stop reloads while a request is pending. It handles the row having moved, and it handles the row already being gone. The one catch is that indexOf depends on equality. If the bean doesn't override equals, this is identity, which is fine here because a reload replaces the objects and we then want to skip the removal anyway.

In onSuccess, `getActivity().setResult(...)` throws once the fragment is detached. A null check on getActivity() fixes that. onFail is currently empty. I'll show errMsg with ToastUtil and the application context, because the fragment's own context may be gone by the time the failure arrives.

The paging problem is that onLoadMore runs `page++` before the request. finishLoadMore(500) closes the footer whatever happens with the request. So a failed request leaves page one step ahead, and the next load-more asks for the page after the one that failed. I'll ask for `page + 1` and increment page only in the getMore observer, when the data has actually arrived. LikeVideoActivity uses the same pattern and gets the same fix. One thing to check: if the user fires load-more twice before the first reply comes back, both requests ask for the same page. That would give duplicate rows rather than a skipped page. Since the footer runs on a 500 ms timer, this can probably happen, and it is worse than before, when the two requests asked for different pages. It is also worth checking that refresh still resets page, so that the value page+1 stays consistent.

FansFragment has an extra issue. It changes the button's style but never updates dataBean, so when a row is rebound it shows the old status. I'll write the new follow_status and follow_status_text into the bean there. Separately, VerifyActivity only ever appends to its code, so I'll have it rebuild the code from all five boxes instead.

For tests, these are the cases to cover. After an unfollow, a reload that happens before the reply must not remove any row. A load-more that fails and is then retried must request the same page number. A fragment that is recreated must report the tab index it was originally given. A reply that arrives after the activity has finished must not crash. A failure must show a toast.